Every caller of LitePdfReaderHomeActivity.getBinding() has to cast the result to HomeBinding before it can reach views like tabs, customTabs, pager or appBar. The activity's binding accessor should return the right type so callers can use it directly, without repeated casts that hide type errors until runtime.

Right now the case 20 branch of SwitchTask casts litePdfReaderHomeActivity.getBinding() to HomeBinding just to read tabs and select the tab at index 0 when it exists. The same cast shows up in SelectTabRunnable, HomePageChangeListener and HomeTabSelectedListener. The accessor probably returns a generic or base binding type, so each caller re-asserts a type the activity already knows. The fix belongs at the source: getBinding() on the home activity should be typed as HomeBinding. I prefer that to a helper that wraps the cast, because a helper would keep the unchecked cast alive.

Once the return type changes, the casts come out here and in the other listeners and runnables. The HomeBinding import becomes unused in SwitchTask, SelectTabRunnable and HomeTabSelectedListener, so it can go there. HomePageChangeListener still declares a HomeBinding local, so it keeps its import. Behaviour should stay the same, including the null check on getTabAt(0). Other callers of getBinding() still need a look. A test should check that case 20 still selects the first tab and does nothing when there is no tab at index 0.